When a user saves a shop photo from the photo viewer, the gallery is never told about it, so the saved image does not show up in the device's photo gallery. The system should be asked to scan the saved file at its real location on external storage.

Right now scanPhoto builds a File directly from picturePath and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile. The path the save code passes in is probably relative to external storage rather than absolute. If so, the File resolves against the app's working directory, and the scanner is pointed at a location with no image in it. That would explain why the photo never reaches the gallery. The fix I prefer is to resolve picturePath against Environment.getExternalStorageDirectory() inside scanPhoto, which means adding the Environment import. Changing the caller to pass an absolute path would also work, but resolving here keeps the scan tied to the same root the save uses. I should still check that no caller already passes an absolute path, because that path would end up doubled.

The test needs to pin down the result a user cares about. It should load one image from the test backend and tap text_down. Then it should wait for the second broadcast, since the screen sends one on opening. Finally it should assert that the URI path in that scan intent points to a file that actually exists.